When a biometric scan doesn't match, the prompt stays open and the user can try again. The callback, however, has already resumed the awaiting coroutine on that first failure, so a later success or error tries to resume it a second time and crashes. Only the first outcome should reach the caller, and later callbacks should be ignored.

Right now each override in BiometricAuthCallback, whether onAuthenticationError, onAuthenticationSucceeded or onAuthenticationFailed, calls continuation.resumeWith directly with a success Result wrapping the outcome. BiometricPrompt treats a failed scan as non-terminal: it calls onAuthenticationFailed and keeps listening, so the same callback can fire again with a success or an error. A Continuation may only be resumed once, and the second resume throws an IllegalStateException. I'll route all three callbacks through a single private helper guarded by a boolean, so only the first outcome resumes and the rest are dropped. That keeps the existing contract unchanged: failures are still values, not exceptions. The callbacks probably all arrive on the main thread, so a plain flag should do rather than an atomic. That assumption still needs checking against how the prompt is created.

Keeping the first outcome means a failed scan still ends the wait, and that matches today's behaviour for the caller. Whether callers should instead wait past a failure is a separate question. The callers still need a look, to make sure nothing expected the retry to come through. A test should call onAuthenticationFailed and then onAuthenticationSucceeded, and check that there's no crash and that the caller gets AuthenticationFailed exactly once.